ApplicationDelegate is registered through an opaque annotation that the standard service loader does not recognise, so it may not be picked up as an IApplication. It also lacks a plain static accessor for the stored Application, and its Companion has no way to read the nullable current Application.

Right now ApplicationDelegate is tagged with qt.a_2(IApplication.class). The name of that annotation says nothing about its purpose. Other lifecycle classes in the project are moving to AutoService with the lifecycle IApplication interface. ApplicationHolder and FloatingWindowApp are already being switched that way. Service discovery should treat every implementation the same, so I annotate this class with com.google.auto.service.AutoService(IApplication.class) as well. I use the fully qualified name so the imports stay as they are.

The class keeps the Application in a public static field named application. The Companion's getApplication throws through Intrinsics when nothing is stored yet. I add a static getApplication that returns the field directly, and that return value can be null. I also add a Companion currentApplication that forwards to the static currentApplication, the one that returns null before setApplication runs. That gives Kotlin-style callers a non-throwing path. A test should check that both accessors return null before setApplication and return the instance afterwards, while the Companion getApplication still throws when nothing is set.